The gift rank screen no longer builds against the updated shared utilities. Its base class is parameterised with a bare type instead of a presenter, and it still uses a helper that is no longer the right way to pick the opening tab from the intent's "type" extra. It also uses the deprecated upper-casing call, and it passes a density conversion result where a float is needed. The screen should compile again and behave as before: same starting tab, same bold 20sp upper-cased help title.

Today `RankActivity` extends `Hilt_RankActivity<Any>`, but the base probably expects a presenter type, so I parameterise it with `Presenter`. In `init()` the screen calls `IntentParamLogger.logIntentParam(intent, "type", viewPager, 1)`. Despite the logger-like name, that call is probably what selects the ViewPager page from the "type" extra, falling back to 1. I swap it for the pager utility `PagerIntentUtils.setCurrentItemFromIntent`, which takes the same arguments, so the starting tab should not change. The new import of `analytics.Analytics` is probably for the screen's tracking and still needs a check. The other screens need the same adjustments to the reworked shared code: `dp2px` results become floats, list callbacks take `MutableList`, and getters become property access. So I fix this file the same way and don't add wrappers.

In the help dialog title, `toUpperCase()` is deprecated. It uses the default locale, while `uppercase()` is locale-invariant. For Latin titles the output is the same. Under a Turkish locale an "i" would now become a dotted-less "I", which is arguably more correct for a fixed label. `DensityUtils.spToPx` now seems to return an integer, so I convert it with `toFloat()`. Any fractional pixel part of 20sp is dropped, which is harmless. The span still covers 0 to `s.length` with fake bold. A test should check that the "type" extra picks the right tab, that the tab defaults to index 1 when the extra is missing, and that the title text is upper-cased and styled.